The login screen no longer builds against the shared app code. The shared pieces it leans on (the call manager, the resource provider, the field-error, input-layout and dialog helpers on Analytics, the alert and fingerprint settings) have been reorganised, and LoginActivity still calls them by their old names, such as callManager().execute, resolveText, setFieldError, getInputLayout, content.alertStore, session.fingerprintEnabled and Maps.create. Sibling screens like the dashboard and personalize settings are being moved over at the same time. The login screen must compile again and behave exactly as it does today.

LoginActivity still talks to the shared layer through names that have been reshaped. Requests go out through callManager().execute(false, request, false). Alias text comes from resourceProvider.resolveText. Field errors go through Analytics.setFieldError, input layouts are found with Analytics.getInputLayout and tinted with Analytics.tintInputLayout, and the fingerprint success dialog is built from Analytics.fingerprintSuccessDialogConfig(). Banner alerts come from resourceProvider.content.alertStore, the fingerprint check reads provider.session.fingerprintEnabled, and the registration parameters come from Maps.create. The sibling screens are moving in the same way: the dashboard now reads samiResources.campaigns and config.lastLoginDate, and the personalize screen calls showMessage. So this screen is probably just out of step with the new API rather than carrying a logic bug.

I want a plain mechanical port and no behaviour change. The request path becomes getCallManager().loadRequest, with the same three arguments in the same order. Alias strings go through getString on the provider, and the layout helpers become findTextInputLayout and setTextInputLayoutColors, with the same argument lists. The dialog config becomes fingerprintEnrolledDialogConfig. Banner alerts come from samiResources.campaigns.getAlerts(Alert.Placement.BANNER, false), which matches how the dashboard fetches its SIDEBAR alerts. Both fingerprint checks read provider.config.fingerprintSessionEnabled.

The error helper no longer has one overloaded name, so I have to pick per call site. The validation chain passes alias resource ids, so it uses setErrorFromAlias. The clearing calls pass (CharSequence) null, so they use setError. I keep the cast, because without it the null could match more than one overload. The validation order stays as it is: only the first empty field gets an error, and the extra fields count only when they are not GONE.

For the registration parameters I would rather drop the Maps utility than chase a new home for it. A plain java.util.HashMap does the same job for one "username" entry, so the shared.app.model.Maps import can go. I could have looked for a replacement factory, but nothing here needs more than an empty mutable map. The fully qualified name avoids touching the import block beyond removing that one line.

Edge cases are few because no conditions change. On task 99902 with result 200, fingerprint login launches only if the session flag is on and no fingerprint is registered. On the generic 200 path it launches only if the toggle is unchecked and the flag is on. I need to confirm that config.fingerprintSessionEnabled means the same as the old session flag, because a different default would silently change when enrollment is offered. The same goes for the campaigns store: it must return the same banner alerts as the old alertStore. Any other callers of the old names elsewhere in the project still need a look, since they will break the same way.

A test should first pin down that the activity compiles and that each request path hands the same request to the call manager: fingerprint save, login, passcode, terms accept from both the dialog and onTermsResult, and the extended login with timeout 103. It should check that an empty username shows the username alias error and that nothing is sent. It should check the fingerprint launch under each combination of toggle and flag on result 200. Finally, it should check that result 211 builds the registration intent with the username parameter taken from the extra text.